The photo gallery viewer screen does not compile against the support libraries the project builds with. It calls the pager, permission check and alert-dialog APIs through single-letter and otherwise unclear names that the real ViewPager, ContextCompat and AlertDialog.Builder classes do not expose. Sibling screens such as the website and gallery list have the same problem. The viewer should build against the public support-library API and behave as intended: it restores the last viewed page, keeps captions in step while paging, and shows the storage-permission explanation with OK and Cancel buttons before asking for permission.

Right now the content activity implements ViewPager.e and overrides methods named a(int, float), a(int) and b(int). It moves the pager with setCurrentPage, checks storage permission through android.support.v4.content.a_2, and builds its rationale dialog with android.support.v7.app.c.a_2 and calls to b, a and d. None of these names exist on the public support-library classes, so the class cannot compile. The intent behind each call is clear from context, though. The three callbacks are page scrolled, scroll state changed and page selected. The builder calls set the message, attach the positive and negative buttons, and create the dialog.

I will map each call to the real API rather than adding adapter shims. The class should implement ViewPager.OnPageChangeListener. That means onPageScrolled has to take the extra positionOffsetPixels argument, even though only position is used. onPageScrollStateChanged stays empty. onPageSelected keeps clearing viewPager.pendingView and reapplying caption state. Restoring the last index uses setCurrentItem(lastIndex, false), and the -1 guard stays as it is. The permission check goes through ContextCompat.checkSelfPermission. The rationale dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. The real setters need a label, so I am supplying android.R.string.ok and android.R.string.cancel. One okCallback serves both buttons, as before, so the callback probably has to tell them apart by the which argument. I should confirm that it does.

The same translation applies to the website screen and the gallery list. The website screen also needs setTitle and setOnCancelListener in place of the direct field write. GlideConfiguration has to implement GlideModule with applyOptions and registerComponents. PhotoViewPager needs to exist as a ViewPager subclass holding pendingView, and AndromoActivity needs to exist as the base class. The WallpaperHelper calls in the list screen are renamed, and I need to check that their meaning still matches at those call sites.

For tests, I want to pin down a few behaviours. A restored index of -1 leaves the pager on the adapter's starting page, and any other index is applied without animation. Scrolling applies caption state to both position and position+1. Selecting a page clears pendingView. When permission is missing and a rationale is due, the dialog shows the message with both buttons, and both buttons route to the same listener.